The breakdown sheet table's selection accessors have misleading names. The methods that return the selected element, the selected category, and whether either is selected read like layout or structure routines. Callers can't tell what they do. Give them names that describe the selection they report, without changing behaviour.

In the BreakdownSheet table, computeVisibleRows returns the ElementData2 behind a selected ElementCell, and updateStructure returns the Category2 behind a selected CategoryCell. Both return null unless the table is the component ComponentTracker reports as current. The boolean wrappers createColumns and getViewportSize just test those results for non-null. None of these names matches what the method does. BreakdownSheetView calls computeVisibleRows in getSelectedElement and updateStructure when it falls back to a category name, which reads as though the view rebuilds the table while it only queries the selection. I'm renaming them to getSelectedElement, getSelectedCategory, isElementSelected and isCategorySelected. The bodies stay the same.

This is a pure rename, so the focus check and the null fallback to focusedLocationElement keep working as they do now. Every other caller of the old four names across the project still needs to be found and updated, or the build breaks. A test should pin down two things. Each accessor returns null when another component holds focus. With an element cell or category cell selected, the view reports that anchor or category name.